The character correction page has to work with result handling and view setup that now live in separate Java classes in other packages, and those classes cannot reach its state. They need the loading popup, the first-frame and play image views, the view binding, the view model, the video path and the grabbed frame bitmap, and today all of these are private to the activity. The page should also use the correction view model from the ai-person library package. The preview under the play button should show the video's opening frame, not a sampled one.

Right now DallaVoCorrectActivity keeps almost everything private: videoPath, imgFirstFrame, imgPlay, viewModel, loadingPopup, frameBitmap and viewBinding. It imports the view model from a bare `viewmodel` package. The submit-result observer is a Java class in the `playback` package and holds the activity. It needs to read `activity.loadingPopup` to dismiss it, then either finish the page when the result code is 1, show a network hint when there is no result, or show the server's message. Other helpers probably touch the views and the bitmap in the same direct way. So the fields have to be visible from Java as plain fields.

I'm making the nullable vars (videoPath, loadingPopup, frameBitmap) `@JvmField` so Java sees real public fields rather than getter and setter pairs. For the `lateinit` properties I only drop `private`, because a non-private lateinit already exposes its backing field to Java, and `@JvmField` isn't allowed on it anyway. Adding getters or pulling the observer back into the activity as a lambda would also work. But the Java side already uses field access, so exposing fields keeps both sides simple. The things nobody outside needs stay private: videoView, paused, openEffects, the close and back views, and the reporter. I switch the supertype argument from `BasePresenter?` to `BasePresenter`, which probably matches how the base class is declared for Java callers. The view model now comes from `com.tormetra.libaiperson.vm.DallaVoCorrectViewModel`. I import it under the old name so the rest of the file needs no edits.

For the preview, the background task calls `getFirstFrame(videoPath)` instead of `getVideoFrameSample`. The null check is unchanged, so if no frame comes back the image view stays as it is. I should check that `getFirstFrame` exists on videoProcessManage and tolerates a null path.

Tests should cover these cases. With a successful result the popup is dismissed and the page finishes. A null result shows the network toast and the page stays. Any other code shows the server message. The preview image is set only when a frame is returned.